The developer screen underlines the phone number by passing the bare number 8 as a paint flag. Readers have to rely on a comment to know what that means. The code should state its intent through the named paint flag, and the screen should look and behave exactly as it does now.

In DeveloperActivity, textview3.getPaint().setFlags(8) underlines the phone number. The nearby comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces all other paint flags. The literal is the whole problem here. It is opaque, and it depends on the comment staying accurate. Using the Android constant gives the same value with its meaning in the name, and it needs only an import of android.graphics.Paint.

I am keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). That switch would change behaviour. Replacing the flags clears anti-aliasing and any other bits that are set now, so preserving them would alter how the text renders. The comment about replacing all flags stays true. The Linkify handling of textview4 is unrelated and stays as it is. A check only needs to confirm that textview3's paint flags equal Paint.UNDERLINE_TEXT_FLAG after setup.